The template-change bottom sheet orders templates with an anonymous comparator written inline. Its rule is: ids listed in the subject's orderedIds come first, in that order; everything else follows, sorted by the sort field. Other sorting and formatting code in the project is moving toward shared, named function objects. This rule should become one of them so it can be reused and tested on its own. The resulting order must not change.

Today, when orderedIds is non-empty, the fragment builds indexMap and calls filteredTemplates.sortWith with a lambda. The lambda ranks each template by indexMap[id]. A null id or an id not in the map gets Int.MAX_VALUE. Different ranks compare directly, and equal ranks fall back to comparatorWithIds. I want that exact rule moved into a standalone Function2 that holds idOf, indexMap and the fallback comparator, adapted to a Comparator through FunctionComparator2. The logic will live beside the other small function objects in that package, so I am reusing that pattern rather than writing a Kotlin Comparator subclass. For reading the id I pass MultiCaseFunction(1). That only works once MultiCaseFunction implements Function1 rather than Invoker. I probably also have to check its other users, for example the joinToString call in TodayHomeMapper that now takes kind 3. I still need to confirm that kind 1 really returns the template's id, and that FunctionComparator2 unboxes the Integer result correctly.

The edge cases have to keep their old behaviour. Templates with no id, and ids missing from indexMap, both sink to MAX_VALUE. Two unranked items, or duplicate ranks, are settled by comparatorWithIds, and the ranks are compared without subtraction. A test should pin these down. It should use a list that mixes listed ids in scrambled order, unlisted ids and a null id. It should assert that listed items come out in orderedIds order, followed by the rest in field order. It should also cover the case where comparatorWithIds is simply baseComparator.